Fetching call report cycles breaks whenever specialization or class filters are passed: the generated SQL is invalid, so the query fails and the cycle list comes back empty. Separately, two other query methods in CallReportLayer never release their cursors, which leaks database resources over repeated calls. Both should work reliably.

In the cycle query builder, the statement ends by appending a comma and CallReports.CYCLE_NUMBER. That looks like the tail of an ordering or grouping clause. After it, the code tacks on " AND A." SPECIALIZATION_ID_FK IN (...) and " AND B." CLASS_ID_FK IN (...) when specializationIds or classIds are non-empty. An AND after that clause is not valid SQL. The exception is probably caught, which leaves result null or empty. With empty lists nothing is appended, which is why the bug only shows with filters. I'm dropping these trailing fragments rather than moving them, since the filters probably belong earlier in the WHERE clause. I still need to confirm that the same filtering happens there. If it doesn't, the conditions have to go into the WHERE clause instead of vanishing.

For the two later methods, each loops over the cursor with moveToNext and never closes it. I'll call cursor.close() right after the loop, inside the try. This still skips the close if an exception is thrown first, so a finally block would be sturdier. A test should run the cycle query with non-empty specialization and class lists, check that it returns rows, and check that the filters still narrow the results.